DynamicLinkActivity no longer builds. The shared base activity, the auth repository's sign-in-link check, the toast helper and the platform's onNewIntent signature have all moved on, and this screen still uses the old forms. It should compile against them again and handle links exactly as before. This matters because the app cannot build until it does, and screen tests cannot launch the dynamic-link entry point.

Today the activity extends BaseActivity with no type argument, even though it already builds an ActivityDynamicLinkBinding in createBinding. It passes the possibly-null intent?.data?.toString() straight to authRepository.isSignInLink, observes errorLD with a method reference to this@DynamicLinkActivity::toast, and overrides onNewIntent with a nullable Intent. Sibling screens such as StoriesActivity and AuthActivity already declare the binding type on BaseActivity and call toast on the error value itself. PushNotificationActivity takes a non-null Intent in onNewIntent. So the fix is to match those forms here: give BaseActivity the binding type, write errorLD's observer as a lambda calling toast on the value, and drop the nullability from onNewIntent.

For isSignInLink, which now probably wants a non-null String, I use orEmpty() rather than an early return. That keeps the when expression's ordering intact. An intent with no data becomes an empty string, which should not count as a sign-in link, so it falls through to the Branch branches as before. The later !! in signInWithEmailLink stays reachable only when the data really exists. Behaviour in onNewIntent is otherwise unchanged: the stored intent is still replaced before handleIntent reads getIntent(). A screen test should launch the activity with an email sign-in link, with no data at all, and with a second intent delivered through onNewIntent, checking that the newest link is the one handled.